The vertical-extent accessor on Area is named length(), which reads as a generic or horizontal measure even though it returns top minus bottom. Rename it so the name says height, and keep LeafSpawner's targeting and spawn-interval behaviour exactly as it is.

Area exposes length(), which returns top − bottom, and its doc comment calls this the vertical extent. In LeafSpawner that value is used twice. It bounds a leaf's random target x to ±length. It also drives spawnInterval, which is the rounded length / baseRate / capacity, with minSpawnInterval as the floor. A reader of either call site could easily take "length" for a horizontal size, especially in the targetX line. Renaming the accessor to height() makes its meaning plain. I'm renaming it rather than adding an alias so there is only one name for the concept.

This is a pure rename, so the arithmetic stays the same. The inline comments mentioning area.length() need updating to match. Other callers of Area.length() elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. A test should confirm that height() returns top − bottom. It should also confirm that spawnInterval comes out unchanged, for example 2000 ms for height 8, rate 0.0004 and capacity 10, as the comment states.